The null-safe text helpers in StringUtils go by a mix of names, such as safeText, safeString, emptyIfNull and formatNumber, so every screen calls them differently. They should share one clear, consistent naming, so that what each call does is obvious and the helpers are easier to find and reuse.

In MyCoinListAdapter's bind method, the memo and time strings go through StringUtils.safeText, and the coin amount goes through StringUtils.formatNumber before it is wrapped in the red font markup. Other screens do the same jobs through differently named helpers. That makes it hard to tell which call blanks out a null string and which one turns a null number into zero. I am settling on names that say what they do: nullToEmpty for strings and nullToZero for numbers. The renaming covers the whole project at once, not just this adapter.

In this adapter only the calls change. The null-item branch still clears the texts to "". The HTML format string and the " 金币" suffix stay as they are. Every other call site needs updating in the same pass, probably including MyScoreListAdapter, the account and Garrino screens, and the price formatting in ServiceListAdapter, or the build breaks. A test should check that a null memo or time renders as empty and a null coin renders as 0.